Action code reaches the parent panel through explicit casts such as `(PanelContext) getContext().getParentContext()`. These casts clutter every call and would hide a mismatched hierarchy until runtime. The actions should use the typed context accessors directly and behave exactly as they do today.

In TakenNoteUpdateButton, `actionPerformed` casts the result of `getContext().getParentContext()` to PanelContext twice. The first time it reads the selected items, and the second time it calls `updateUI` after `proxy.updateTakenNote`. The same pattern is repeated across many actions, sometimes nested three to five levels deep with alternating ViewerContext/PanelContext casts. The cast is only needed because `getParentContext()` returns a loosely typed context. The companion actions that change alongside this one (OkShiftIntervalButton, ChangeGeomElement, MarkAllTS and others) drop the same casts. That suggests the context types now declare their parent types, so the chain resolves without casts, and I drop them here too.

Logic stays unchanged. The empty or null selection check, the single batched id array and the repaint only after a non-empty update all remain. What needs checking is that `getContext().getParentContext()` for a ViewerContext really yields a type exposing `getPanel()`. If it doesn't, this fails to compile, which is exactly the point. A test should confirm that selected ids still reach `updateTakenNote` and that the panel repaints.